Two customer addresses that differ only in letter case, such as "Main St" and "MAIN ST", should count as the same address everywhere. Today they get different hash codes, so hash-based sets and maps treat them as distinct and duplicates slip through.

Right now hashCode feeds the raw strings (Name, the three Addressline fields, City, State, Province, Zipcode, PhoneNumber, CountryCode) into Arrays.hashCode, so any difference in case gives a different hash. The equality check is probably meant to ignore case, and I still need to look at equals to confirm it does that field by field. If it does, this breaks the equals/hashCode contract and makes HashSet and HashMap lookups miss addresses that are equal. The fix is to normalise each field the same way before hashing, keeping the same field order.

I won't use String.toLowerCase(), because it depends on the default locale (Turkish dotted and dotless i) and does not match the per-character rule that equalsIgnoreCase uses. Mapping each char to uppercase and then to lowercase matches that rule, including characters whose case forms are not one-to-one. Null fields must stay null so Arrays.hashCode handles them as before. Tests should check that addresses differing only in case are equal and hash the same, that null fields still work, and that the result holds under a Turkish default locale.